When a number is copied on the number selection screen, the follow-up update is tagged with a generic "Pending" query state. Code that observes the result therefore cannot tell this update apart from other in-flight work. The coroutine launch is also hidden behind helpers with unclear names and a bare numeric argument. On top of that, the fields use names that differ from the sibling account selection screen; one of them is called "presenter" but holds an adapter. The update should carry a state that names it as a master number update, and the code should be readable and match its neighbours.

Right now `onNumberCopied` builds `CountryQuery.Pending.INSTANCE` and starts the work with `c_2.m(a_2.g(vm), null, null, new UpdateMasterNumberTask(..., null), 3, null)`. The first fetch in `onCreateView` uses `CountryQueryReady`, so the only thing marking the update is "Pending", which says nothing about what is pending. The launch call is hard to read. The two nulls and the 3 look like default context, default start and a defaults mask, and the task takes a trailing null. Anyone reading it has to guess at all of that.

I'll switch the state to `CountryQuery.UpdateMasterNumber.INSTANCE`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I believe this matches what the nulls and the mask meant, and it is the same form the account screen and the leader click listener are moving to. `UpdateMasterNumberTask` then has to accept the five arguments without the trailing null. That constructor still needs a look, and the `UpdateMasterNumber` case has to exist in `CountryQuery`. I'll also fix the comment in `onCreateView` that names the state the update passes.

I'm renaming `layoutManager` to `linearLayoutManager` and `presenter` to `adapter`, to match `AccountSelectFragment`. Since the fields are public, every reference to them elsewhere, such as list setup or click handling, has to be updated. Anything that branches on `Pending` for this update probably needs to move to the new state too. A test should pin down three things. `onNumberCopied` launches the update with `UpdateMasterNumber`, the master's token and id, and the given `waNumber`, and a null `waNumber` is passed through unchanged. The first fetch still uses `CountryQueryReady`.